On a job detail screen, tapping a job in the recommendation list opens that job in a new screen. After that, favouriting the original job saves the tapped job instead. Each detail screen should keep acting on the job it was opened for.

Today the click listener on lookAdapter copies the tapped LookBean's id into the activity's `id` field and then puts it into the Intent for a new JobDetailActivity. The new screen gets the right id. But this screen's own `id` now points at the recommended job. The collection button and probably other requests on this screen read that field, so they act on the wrong job once the user comes back.

The fix is to read the tapped id into a local variable for the Intent and leave the field alone. No other code needs to change. Resetting the field later, or storing the original id somewhere else, would only add state. A test should open a job, tap the row whose id is another job's, check that the started Intent carries that other id, then favourite on the first screen. It should assert that the favourite is stored for the first job's id.